Localizing form XML corrupts non-ASCII characters whenever the server's default charset is not UTF-8, because the stream version of `localize` relies on the platform encoding. Separately, when one piece of text names more than one `.xsd` file, the schema reference is rewritten as one mangled name. Localized output should round-trip text unchanged and map each schema file name on its own.

The `localize(InputStream, OutputStream)` overload wraps both streams in a reader and writer with no charset. It therefore decodes and encodes with whatever the JVM default is. Our XML is UTF-8, so on a host with a different default, accented or other multi-byte characters come out garbled. I will pass "UTF-8" explicitly to both the `InputStreamReader` and the `OutputStreamWriter`. That fixes the encoding at the entry point without touching the Reader/Writer overload it delegates to. One caveat: a document that really uses another encoding would now be misread. That is probably not a case we produce, but it is worth keeping in mind.

The `fileNameMatch` pattern `(.+).xsd` is greedy. When a string holds several schema locations, the group runs through to the last `.xsd`. Instead of one name per file, we then get a single name spanning all of them. Making the group lazy, `(.+?)`, stops each match at the nearest `.xsd`. I also need to update the javadoc, which still calls the group greedy. Tests should check two things: that non-ASCII characters survive `localize` unchanged under a non-UTF-8 default, and that an input naming two `.xsd` files has each one rewritten separately.